The Koin factory for the add-to-cart drawer view model no longer lines up with that view model or with what callers pass in. It reads the parameters as product id, variant id (String), cart id, and a subscription flag. Callers now probably send product id, product name, variant id (Long), a from-PDP flag, and the navigation tag. Several constructor argument names are also out of date. The drawer should build again and receive the right values in the right order. A mix-up here would quietly pass the wrong ids.

Right now the factory destructures the ParametersHolder into productId (Long), variantId (String), cartId (Long), hasActiveSubscription (Boolean) and navigationTag. It then fills AtcDrawerViewModel with names such as cartId, getCartItemByVariantFlowUseCase, updateCartItemUseCase, getCartFlowUseCase, topLevelRouter, isSubscriptionPlanFirstOrder and hasActiveSubscription. The view model's constructor probably uses different names now. It appears to take productName, a Long variantId, getCartItemByVariantUseCase, updateShipmentItemUseCase, getCartItemsUseCase, mainRouter, isFirstOrderExperience and isFromPdp, and it has no cart id or subscription flag. The other view model definitions being realigned the same way (product details, search, checkout, cart, account) support that reading.

I'll change the destructuring to productId: Long, productName: String, variantId: Long, isFromPdp: Boolean, navigationTag: NavigationTag, and pass each value under the constructor's current name. I'll keep named arguments rather than positional ones, so a future reordering of the constructor can't shift values silently. Destructuring stays positional and is checked only by type. In the new layout productId and variantId are both Long, so swapping them would compile and be wrong. I'll move the comment's warning from productId/cartId to productId/variantId. The three routers still differ only by their parameters provider (tag, MAIN, CART), and IS_FIRST_ORDER_EXPERIENCE keeps the same qualifier.

Every call site that builds parametersOf for this drawer still needs a look, to confirm it passes product id, name, variant id, the from-PDP flag and the tag in exactly that order. A test should resolve the view model through the factory with distinct Long values for productId and variantId. It should then assert that each one ends up in the matching property, so an accidental swap fails loudly. It should also check that isFromPdp comes through as given.